Several of the home feed card views alias RxJava types on import. PublishSubject is imported as ObservableSubject, CompositeDisposable as DisposableGroup, Disposable as DisposableToken, and Observer as EventObserver. The messaging bus even uses the name a_2. These names hide which library type is in play. They also make the public signatures that take the vertical scroll subject and the disposable group read differently from one file to the next. The wanted result is that every one of these places uses the real RxJava type names, so readers and IDE search find them directly. Behaviour should not change.

Right now StorePopularCard imports PublishSubject as ObservableSubject and CompositeDisposable as DisposableGroup. Its observableScrollX field, setItems, observeScrollX and subscribeScrollPosition are all typed with those aliases. The helper observers ScrollPositionObserver and ScrollAnalyticsObserver go one step further and alias Disposable and Observer too. Other cards, such as ProductCard and StoreFavoriteCard, already import CompositeDisposable under its own name but still alias PublishSubject. So one code path mixes both namings, and MessageBus's a_2 tells a reader nothing at all. An import alias has no runtime meaning. The cost is purely readability and searchability.

The simplest fix is to drop the `as` clause on each import and replace each alias in types and factory calls with the real name, for example PublishSubject.create() in place of ObservableSubject.create(). I considered a shared typealias file, but that would bring in a new project-level name and keep the indirection. The point here is to remove that indirection. Since aliases are per-file, every file that uses one has to change in the same pass. That covers the popular, discount, product, favourite and slider cards, the two StorePopularCard observers, and MessageBus. Other files probably carry the same pattern and still need a look.

There are no behavioural edge cases, because an alias resolves to the identical type. Callers passing a PublishSubject<Int> and a CompositeDisposable keep compiling unchanged. The one risk is a name clash: an unaliased Observer or Disposable could collide with another import in the same file. I will check the import lists once more. A successful build is the real test. The existing scroll and impression tests, if any, should pass unchanged, confirming that subscriptions still land in the caller's disposable group.